When several recycler views are attached to the navigation manager, each new attach re-runs attach logic on every earlier view too. It rebinds them to whatever navigation was passed last and stacks duplicate layout and betslip listeners that are never released on detach. Attaching a view should affect only that view, and detaching should stop all of its listeners.

Right now `attachRecycler` in RecyclerNavigationManager adds the new (view, manager) pair to `mAttachedViews` and then loops over every pair, calling `attachRecycler(navigation, view)` on each. The javadoc even states this. So every earlier manager is re-attached with the navigation from the latest call, which may not be its own. Any listener created inside a manager's attach is probably created again on each pass. On top of that, the detach methods do not clean these up. One manager's `detachRecycler(RecyclerView)` is empty even though it holds `mBetslipLayoutListener`. The other unsubscribes from SmallBetslipSlideHandler but leaves `mLayoutListener` alive. Listeners therefore pile up and outlive their views.

The fix is to call attach only on the manager just created for this view, and to update the javadoc to match. In both detach paths I unsubscribe the layout listener, guarding against null, and set the field to null so a second detach is harmless. I considered keeping the loop and making attach idempotent instead, but the loop would still hand the wrong navigation to older managers. Tests should check that attaching a second view leaves the first manager's navigation and listener count unchanged, and that detach unsubscribes each listener once, including when called twice.